The column-width factory for the browse landing grid names its dependency as if it were a context (a field called contextProvider and a parameter called context), even though it is really a provider of integer resources. The misleading name makes the wiring harder to read and hides what the module's decoration-space calculation actually uses. The names should describe the real dependency and match the column-count factory.

Today ColumnWidthFactory holds a javax.inject.Provider<IntegerResourceProvider> under the name contextProvider. It passes that name through its constructor and the static create method. Its static provideColumnWidth takes an IntegerResourceProvider called context and hands it to module.getDecorationSpace. The type is right, but the name looks like a holdover from when an Android-style context was probably injected. A reader sees "context" and expects something else. I want the name to say what the object is, so I'm choosing integerHelperProvider for the provider and integerHelper for the value. ColumnCountFactory gets the same rename at the same time, so the two factories stay alike.

This is purely a naming change. Signatures keep their types and order. get() still reads the provider first and then calls the module, and the int result is still boxed to Integer. Callers of create or the constructor are unaffected because Java parameter names are not part of a call site. I'll still search the project for any lingering references to contextProvider before finishing. Existing tests should pass unchanged. A useful check is that get() returns whatever getDecorationSpace returns for the provided helper.